The sprite and input code passes bare numbers where the MIDP APIs define named constants. Examples are setTransform(0) and setTransform(2), key masks such as 4, 0x20, 2 and 0x40, and anchor values such as 20 or 24. Readers need comments to decode them. Please make these calls readable on their own, with no change in behaviour, so the explanatory comments can go.

In BouncingSprite.moveAndPaint, each of the eight direction cases calls setTransform with 0 or 2. A comment above the switch explains that 2 is Sprite.TRANS_MIRROR and 0 leaves the sprite unmirrored. The left-moving cases (1, 2 and 5) mirror it, and the others leave it plain. The code is correct, but the meaning sits only in the comment, which can drift out of sync. I'll replace the literals with Sprite.TRANS_NONE and Sprite.TRANS_MIRROR. The class already extends Sprite, so no import is needed. The comment then only has to state the intent: the sprite faces left while moving left. I'm keeping the switch as it is rather than folding it into a single call based on direction. That way the edit stays purely cosmetic.

The same pattern appears elsewhere and should change together with this. OscillatingSprite and MonkeySprite have transforms. The arrow sprites in MonkeyGameTask have transforms and drawChar/drawString anchors. MonkeySprite and Level use raw key bits, where GameCanvas.LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED and DOWN_PRESSED fit, with a GameCanvas import. The constants equal the old literals, so there should be no behaviour change. A test only needs to confirm that each direction still yields the same transform and displacement as before.